When the app receives a soft update of its config, the new market list has nowhere to wait until the update is applied. Today market statements only work on the live stored markets, so a pending list would either overwrite the markets in force too early or be lost. The pending update's market list needs its own storage with the same shape. It must be readable, replaceable and clearable on its own. A later forced config update can then be checked against it, for example whether the selected market is still in it, without disturbing the current configuration.

Right now MarketItemQueries works only on SQLMarketItem. The table name is written into the select-all query, the DELETE and the long INSERT OR REPLACE statement, and the only constructor argument is the SQLiteDatabase. Row mapping in selectAll reads columns by index into SQLMarketItem. Values for insert are bound from an array in a fixed order of 34 columns.

AppConfig's schema is gaining SQLAppUpdateMarketItem, which has exactly the same columns as SQLMarketItem. It will hold the market list of a pending soft update, and a new one-row SQLAppUpdateConfigItem table holds the update config in force. I could write a second queries class for the new table. That would copy the 34-column insert and the cursor mapping, and the two copies would drift the first time someone adds a market column. Since the columns are identical and the mapping is by index, the cleaner choice is a `table` constructor parameter that defaults to "SQLMarketItem". I interpolate it into every statement, including the `$table.*` projection in selectAll. The default keeps every existing caller on the live table with no edits. The soft-update store passes "SQLAppUpdateMarketItem". The new UpdateConfigItemQueries takes the same approach with a required table name, so the two helpers read alike.

The table name is spliced into SQL text, not bound, because SQLite can't bind identifiers. That is fine as long as callers only ever pass one of these fixed literals, never anything from outside. The doc comment should say the class serves the live markets or any table of the same columns, and name the soft-update table. Then a reader knows that column order has to match both CREATE TABLE statements. If someone later adds a column to SQLMarketItem, they must add it to SQLAppUpdateMarketItem too, or insert will fail on the pending table. The reverse holds as well. Because both tables use CREATE TABLE IF NOT EXISTS, I should check whether an existing install needs anything beyond that for the new tables. That needs a look in the migration path.

Beyond this file, the soft-update market list store has to build its MarketItemQueries on the pending table. The forced-update flow then reads that list, checks the selected market against it, stores the config when the market is present, and consumes the pending soft update. When the market is missing, it clears the selected market so onboarding starts over. Call sites that construct MarketItemQueries with the database alone probably need no change, but I'll scan them.

A test should seed both tables and confirm that deleteAll and insert on one leave the other untouched. It should also confirm that selectAll on the pending table returns what was inserted, with nullable columns kept. The Robolectric forced-update test covers the flow end to end with two markets. With the selected market in the pending list, the config is stored and the soft update cleared. Without it, the selected market is cleared.